When a camera's stored address contains capital letters, such as a mixed-case hostname, editing it from the grid should keep the hostname exactly as stored. The edit form should show it without the scheme. Saving with HTTPS turned on should store it unchanged behind "https://". Today this is only checked with an all-lowercase host, so a case-changing bug would go unnoticed.

The grid-edit test in CamerasTest runs on the camera that gate() creates. It expects the host field to read "localhost" and the saved URL to become "https://localhost" with port 443 and use_https set to 1. Because "localhost" is already lowercase, the test cannot tell whether the edit path keeps the hostname as the user typed it. It would pass even if the code lowercased the host, or handled the scheme prefix in a way that only works when the text has no capitals. I need to find where the host is split from the scheme when the form loads and where the URL is put back together on save. I probably need to make both keep the original case.

To pin this down, I fetch the stored camera with stored(0) before opening the form. I set its url to "http://Gate.Example" and write it back with update_camera. Then the form must show "Gate.Example", and after switching to HTTPS the record must hold "https://Gate.Example". The test should also keep its checks that the name, port 443, use_https and the single-camera count stay correct.